The three orientation tests in ImageRulesTest repeat one pattern. For a photo taken upright, turned by 90 and turned by 270, each test loads the image, checks its rows and columns, and checks that one pixel is red and another is not. Each test spells out the same four statements. That makes the cases hard to compare at a glance, and adding another angle means copying the block again. The tests should state only what differs per angle and keep the same checks.

Each of the three tests calls loadAt with an angle and asserts rows and cols separately. It then asserts that isRed holds at one (row, col) and fails at another. Only the numbers change between tests: 0 gives 20 by 60 with red at (10, 5) and not at (10, 55). 90 gives 60 by 20 with red at (55, 10) and not at (5, 10). 270 is the mirror of 90. I want one private helper, assertLoaded, that takes the angle, the expected rows and cols, and the red and non-red positions as pairs. Each test then becomes a single expression naming only its numbers. I keep the test names, since they describe the rotation rule being checked.

I compare rows and cols as one pair instead of two separate assertEquals calls. A failure then shows both dimensions together, which is more useful when an image comes out transposed. I considered a parameterized runner, but the other classes in this file use plain @Test methods with Robolectric-style setups. Three one-liners keep each case named in the test report. The red check stays a single assertTrue combining both pixels, as before, so behaviour is unchanged. The exact numbers must carry over unchanged, especially the swapped red positions between 90 and 270. Those positions are what prove the direction of the counter-rotation.